The publish feed's ad-close callback still depends on the old shared helpers for lifecycle-guarded execution and native ad placement. Its behaviour should match the other feed paths, which already place the ad by the shared visible-item-count rule, so ads land at the same position everywhere.

Today PublishAdCallback.onAdClosed wraps its work in runForFragment(fragment) and, when adContainer is null, inserts a fresh NativeAd into the list at nativeAdIndex(news). The comment explains the split: a null container means the ad came from the list path and goes into the feed, otherwise it is drawn into the container. The companion initPublishList, NativeAdLoadCallback and WallpaperSavedViewModel are all moving to AnalyticsEvents.getVisibleItemCount for the index, and the helpers in app.common are going away. That leaves this callback as the last user of the old imports.

I switch the guard to the fragment.runWhenAlive extension from app.ext and compute the index with AnalyticsEvents.getVisibleItemCount(news). Then the fresh-ad path and the fallback close path put the ad at the same position. Republishing the list when no fresh ad is found stays as it is. runWhenAlive probably has the same semantics as runForFragment, but I still need to check that it skips work once the fragment's view is gone. A test should confirm that after close the ad appears at the visible-item-count index and that nothing runs on a detached fragment.